The home-screen test base only handles the plain first run. It always confirms the first row of the confirm-area panel, and it assumes the base camp guide appears after every collapse. It also resets the location manager, event bus and current area between tests but leaves the app's request queue alone. The new area-choice and base-camp tests need several things. They must confirm a row other than the first. They must not fail when no guide is shown. They must wait until the posts for a particular area are really open. And they must not inherit pending network requests from an earlier test.

Right now `freshProcessState` clears the static location manager and event bus on `MeetInApplication`, resets `HomeActivity`'s current area and re-enables network location. The static request queue is left as it was. Robolectric gives each test a new application, so a queue held over from an earlier test may still hold requests whose responses were meant for that test's main looper. Those requests could then complete against the new test's state. They could also keep network threads alive. So I reach for the `requestQueue` field the same way I already reach for `eventBus`. If it is non-null, I stop it and null it, so the app builds a fresh queue on demand. I need to stop it before dropping it, because nulling the field alone would leave the old dispatcher threads running.

`confirmed` is the only entry point for a signed-in first run. It always picks row 0, then waits for `ivGuideClose` and clicks it. The area-choice test needs to confirm row 1, which is the nearest other area, and still go through the same wait for `ibBasecamp` and the confirm panel. I split out a `confirm(int row)` that does those steps. `confirmed` becomes `areaFound` followed by `confirm(0)`. I am less sure the guide appears on every confirm path, for example when a base camp is already set on the server. Waiting for it would then hang until timeout. So `confirm` looks for `ivGuideClose` at once and clicks it only if it is there, instead of waiting. The catch is timing: `pick` already waits past the 500 ms announcement, and I am relying on the guide being present by then when it appears at all. That fits the existing flow, but it is the fragile spot to keep an eye on.

`pick` goes through `panelList`, which waits for the adapter to have more than zero rows. With a non-zero position, the wait can end when only one row has loaded, and `getItem(position)` then reads past the end of the list. I give `panelList` a row threshold and have `pick` pass its position, so it waits for a count greater than the position. Direct callers that just want a populated list pass 0. The area-choice test can pass a larger number when it needs the full set of rows.

Several tests want to check that the posts panel opened for a given area. Today they call `panel(RegionPostsFragment.class)` and then compare the `key_area` argument. That is racy if a posts fragment for another area is still in `dragContent`. That happens after moving from the base camp to my area and back. The `panel` wait would pass on the old fragment, and the id check would then fail. A `postsOpenFor(areaId)` helper waits until the fragment in `dragContent` is a `RegionPostsFragment`, is resumed, and has an argument area id equal to the expected one. It then returns that fragment. `MapTest` switches its two checks to this helper and its `panelList` call to the new signature.

The edge cases I care about are these. A null request queue on the first test must be skipped. The guide may be absent. The posts fragment may be swapped for one of the same type. The one I am least sure of is a position equal to the current count, which the greater-than check now guards.

The tests that exercise this are the base camp test, the area-choice test and `MapTest`. The base camp test sets a base camp and goes from it to my area and back, relying on `postsOpenFor`. The area-choice test confirms row 1. `MapTest` must keep passing with the reworked helpers. All of them should also pass one after another in a single run, which checks that the request queue is reset between tests.